The world dimensions and entity tuning values are typed in as bare numbers all over the code. The 28 × 20 world size, the 6.5 ground height, the player's start X and width, the bird's size and speed, and the scroll speeds of the background, mountains and trees each appear as literals in the entity factory, the game screen, the enemy types and the menu and loading screens. Changing the world size or tuning an entity means finding every copy by hand, and one missed copy breaks layout or collisions. I want each of these values defined once in the shared game configuration, with gameplay and layout unchanged.

Right now EntityFactory builds every entity from inline literals. The static background is sized 28f × 20f. The ground is 28f × 6.5f and already takes GameConfig.GROUND_SPEED. The player is placed at X 2.3f with width 2.3f. The bird is 2.5f × 2.3f with an X speed of -5f. The background, mountains and trees are all 28f wide, at heights 15.5f, 10.5f and 20, with speeds 0.5f, 5f and 20f. The same 28 and 20 also appear in GameScreen's FillViewport and its drawing code, and EnemyType uses 28f and 6.5f for its start positions. Nothing ties these copies together, and that is the real problem.

GameConfig already holds GROUND_SPEED, RUNNER_SPEED, FLYER_SPEED and HUD_HEIGHT, so I add named entries there: WORLD_WIDTH, WORLD_HEIGHT, the ground height, PLAYER_START_X, PLAYER_WIDTH, BIRD_WIDTH, BIRD_HEIGHT, BIRD_SPEED, the background-tree and mountain heights, and the background, mountain and tree speeds. The factory then reads those. I keep one config class rather than constants per entity class, because the same world size feeds viewports, sprites and enemies across several screens. The ground-height constant's casing, Ground_HEIGHT, is unclear next to the others, but it is what the code will use.

The values must match the current literals exactly, or the game silently changes. BIRD_SPEED has to stay negative, since the bird moves left. The tree height goes from an int 20 to the float world height, which is the same value. I leave alone some literals that are not world-size values: the -14f and -13.5f start positions, the player's Y of 5f and height 4.1000004f, the bird's 48f, 13f start, and the 4.5f offsets. GameScreen also resets the player with setPosition(2.3f, 5f), and that probably needs to use the same start-X constant so a restart matches a fresh spawn. The 640 HUD width in LoadingScreen and MenuSelectionScreen gets the same treatment.

A test should check that each factory method produces the same position, size and speed as before. For example, the ground should be 28 × 6.5 and the bird 2.5 × 2.3 with speed -5. It should also check that the enemy start X still equals the world width.